Several composables in UiHelpers have names that describe the wrong thing, which makes the screen code hard to follow. The store's price list screen (the "cennik" tab) is named as a warehouse screen. The per-project estimate view is named as a warehouse item screen. The room editor is named as a generic item form. The project list and project detail screens carry "estimate" names. The activity-result launcher helper is named as a warehouse action. Each should be named for what it actually shows or does, in its callers and in the comments that refer to it. Behaviour should not change.

The helpers in UiHelpers do one thing and are named for another. The one with the settings-style doc comment takes an EstimateStore and is drawn by TabContent under the "cennik" key. It is the price list, not a warehouse. warehouseItemScreen finds the project matching projectId, labels every Material and WorkType entry, and shows a summary tile whose total matches the estimate table's final row, so it is the project estimate view. itemEditForm takes a Room and RenovationParams and shows the tile height field when PLYTKI_SCIANY is chosen, so it is a room editor. estimateScreen lists projects and creates new ones through showEditDialog with a null project, so it is the project list. estimateDetailScreen is the project detail screen with rooms and dialogs. warehouseAction takes a contract and an onResult callback and returns a launcher that depends on a result registry and key, so it is the familiar remember-launcher-for-activity-result shape.

The cause is simply naming drift. Nothing is functionally wrong, but anyone reading TabContent or OnboardingContent has to open each body to learn what a call draws. I want names that match: priceListScreen, projectEstimateScreen, roomEditForm, projectListScreen, projectDetailScreen, and rememberLauncherForActivityResult for the launcher helper.

I could leave the old names as thin forwarding wrappers or add new wrappers alongside them. That would keep two names for each screen, and the confusing one would still be there to be picked. All the callers I know of are inside the project: TabContent, ScreenComposable, OnboardingContent, DialogRecompose, ScreenWrapper, FormLambda and SettingsPages. So a straight rename is cleaner. Signatures, composer group keys such as -352168264 and 1361871106, and the changed-flag handling stay exactly as they are. Only the identifiers move, so recomposition should be unaffected.

The awkward spots are the indirect call sites. Restart lambdas re-invoke a composable by name with captured arguments. DialogRecompose's kind 4 and ScreenWrapper's default branch are like this, and so is the restart scope registered after each screen body. ScreenComposable's kind 0 passes flags through T.d_2.W before calling, and FormLambda's variant 0 casts its untyped fields back before calling the estimate screen. Each of these has to point at the new name. Within UiHelpers, projectDetailScreen calls roomEditForm with 384 for onAnuluj's slot, and that call has to follow the rename.

Comments need the same care, because several cross-reference these names. The default branch of the material label switch warns that the estimate screen throws on a missing id. The getWorkTypeLabel doc names its caller. The outer column comment points back to the price list screen's node order. The mask comment in the detail screen cites the room form. The onDelete note says the detail screen passes null while adding. The total-row comment ties the total to the summary tile. The doc comments in OnboardingContent, DialogRecompose, ScreenWrapper, ScreenComposable, AppUtils.ProductCard and FormLambda also mention the old names. The ScreenComposable header still describes kind 0 as drawing "a warehouse screen", and that wording probably needs a look as well. Any files beyond these that call the old names need checking too.

There is no logic to test, so the check is that everything compiles and the screens behave as before. The "cennik" tab should still draw the price list. The default tab should still draw the project list. Opening a project should still reach the detail screen, which swaps to the room editor when a room is added or edited. The estimate screen should still throw on a Material entry with no label. A search for the six old identifiers should come back empty, apart from any wording I choose to keep on purpose.